This A2 flashing service logic (protrom, four loaders, high speed, TA and software, then the file system) still builds against the old contract: ServiceLogicInterface, ServiceLogicLibrary and ResourceManager. The other service logics are being moved onto one shared ServiceLogic contract, with one kind of execution context and one kind of parameter source. Until this class is moved too, it will not compile or be picked up alongside them. It should follow the same contract while its flashing flow, file lookups, high-speed handling and restart behaviour stay as they are.

Today the class declares that it implements ServiceLogicInterface. Its execute method takes a ServiceLogicLibrary and a ResourceManager. From the library it takes the communication channel through getCommunicationChannel, the identification result in checkCdaAndColor, the USB high-speed permission in enableUsbHighSpeed, and the restart in reconnect. From the resource manager it fetches nine TessFile entries by keys from the TEXT table, and I leave that table untouched. createInstance returns a new ServiceLogic typed as ServiceLogicInterface.

The shared contract, as the neighbouring logics now use it, is the interface com.sonyericsson.cs.device.servicelogic.ServiceLogic. Its execute takes a ServiceLogicContext and a ServiceLogicParameters, replacing the refresh variant one of them had, and createInstance is the factory name, replacing newInstance. The context offers getChannel and restart. The parameter source offers getParameter with a class and a key, plus openStream. The old types can no longer be the entry point, so this class has to move over.

One snag is particular to this file. The class itself is called ServiceLogic, so importing the interface by its simple name would clash. I would rather not rename the class, because other code probably refers to it by name, for instance the Activator or service registration. So the implements clause names the interface by its full package name, and inside the file ServiceLogic keeps meaning this class. createInstance can then declare ServiceLogic as its return type. That is this concrete class, a covariant return that still satisfies the interface method. The execute parameters keep their old names, lib and rm, so the body changes as little as possible.

The rest follows from that. getCommunicationChannel becomes getChannel, and each getResource lookup becomes getParameter with the same class and the same TEXT index, keeping the casts. The private helpers checkCdaAndColor, enableUsbHighSpeed and reconnect now take the context type. reconnect keeps calling restart with the RestartOperationImpl and the 60000L timeout. The context has no separate high-speed permission, so the high-speed gate uses isRestartAllowed. That fits, because turning on high speed leads to a reconnect through restart, but it is still a change in meaning and I want to confirm it with whoever owns the context. I also need to check that ServiceLogicContext exposes getIdentificationResult, since checkCdaAndColor depends on it, and that openStream on the parameter type accepts the TessFile values the way the old resource manager did.

Edge cases are mostly about null. If a key has no matching parameter, getParameter probably returns null just as getResource did, and the existing open-and-close handling should behave the same, but I will check its contract. The DeviceManagerLibrary checks for high-speed availability and whether it is disabled stay exactly as they are. Only the permission source moves.

Beyond this class, any registration or Activator code that looks the service up by ServiceLogicInterface needs the new interface name, and imports of the old three types should go away everywhere. A test should build execute with a stub context and stub parameters. It should confirm that all nine files are requested by the same keys, that the channel comes from getChannel, and that high speed is attempted only when the device supports it, it is not disabled, and isRestartAllowed is true. It should also confirm that a reconnect goes through restart with the 60000L timeout and that createInstance returns a fresh instance each call.